The lesson screens, this gravity screen among them (Earth, Jupiter and Moon buttons), still call the shared helpers by their old names. Those names say little about what each call does. Playing narration, loading a screen's bitmap by name, enlarging a slice of label text, starting a delayed animator set and registering the screen-teardown callback all use these vague names.

The shared helpers are moving to clearer names. Every screen must use them so the project builds again and reads consistently. Each screen must look, sound and animate exactly as it does now.

This screen drives everything from three handlers: on_earth_pressed and the Jupiter and Moon counterparts. Each one plays a narration clip through ResourceUtil.playAudioFile and resets the buttons and labels. It builds two SpannableStrings whose digits are enlarged 1.6 times through ViewHelper.applySizeSpan. It then swaps four backgrounds (bg_img, ground_img, man_stone, man_stone_2) using bitmaps from ResourceUtil.loadBitmapFromPath. The animation callback also loads a bitmap by name when change_man is not "no". runAnimationTrans hands its AnimatorSet to ViewHelper.startAnimatorSetDelayed. None of the logic is wrong. The problem is that these helper names are being replaced across the shared utilities, so this file has to follow.

The mapping I'm applying is playAudioFile to playAudio, loadBitmapFromPath to getPngBitmap, applySizeSpan to setRelativeSizeSpan, and startAnimatorSetDelayed to startDelayedWithInterpolator. In this file I change only the call names. The arguments stay the same: the span bounds (5–7 for "25", 6–9 for "245" and "650", 6–8 for "40"), the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag, the asset keys such as t2a_29 and t2a_5, and the delay passed to the animator. I'm deliberately not touching the comments that explain the span arithmetic or the zero-duration positioning moves, because they remain accurate.

I'm keeping this a direct rename rather than adding thin wrappers with the old names that forward to the new ones. Wrappers would keep this file compiling untouched, but two names for the same operation would live on in the utilities. The other screens in this lesson set need the same update anyway. CustomView1, CustomView2, Customview5 and Customview7 switch to setScreenDestroyListener, playAudio, getPngBitmap and startDelayedWithInterpolator, and CustomView1 also switches to addAnimationWithOffset. Customview5 already calls playAudio with a completion listener, so the one-argument form here is probably the listener-less overload of the same method. I should confirm that it plays the clip the same way the old call did.

There are two places where the new names hint at possibly different behaviour, and I want to check them rather than assume. startDelayedWithInterpolator suggests an interpolator is applied. If it is not the same one the old helper used, the label and gravityText slides will ease differently. Worse, the zero-duration moves that snap views into place might behave oddly. getPngBitmap suggests a PNG-specific lookup, so I need to verify that every key used here resolves to the same file as before. That covers t2a_5, t2a_8, t2a_9, t2a_12 to t2a_14, t2a_16 to t2a_18, t2a_28, t2a_29 and whatever names change_man carries. A missing asset would give a null bitmap behind the BitmapDrawable.

Beyond this file, I still need to sweep the remaining screens for any leftover calls to the old names. This file doesn't register a screen-destroy listener in the parts I'm editing. If it does so elsewhere, it needs the setScreenDestroyListener name too. A build is the first gate, since any missed call site fails to compile.

For verification, I'd test each planet button. It should start the right narration, show "Mass 25 kg" and the matching force with only the numeric digits enlarged, and load the expected ground and figure images. It should also re-enable the buttons after the final animation, where is_to is 1. The change_man "no" case should still skip the bitmap swap. Comparing the slide timing before and after would catch any interpolator difference.